BaseActivity exposes its layout hook, getLayoutId, and its onCreate lifecycle method as public, so any outside code can call them. Both only make sense to the framework and to subclasses. They should be visible only where they are meant to be used, which keeps the base class's API tight.

BaseActivity declares getLayoutId as a public abstract method, and initLayout uses it to set the content view and bind views. It also overrides onCreate as public, even though AppCompatActivity declares onCreate as protected. Java lets an override widen access, so it compiles, but that puts lifecycle entry points on the public surface for no reason. Narrowing both to protected fits how initLayout is already declared and matches the framework's own signature for onCreate.

Narrowing is not a breaking change for subclasses. Java forbids an override from reducing visibility, so any subclass that declares getLayoutId or onCreate as public still compiles after the narrowing, since widening stays allowed. I should still switch those subclasses to protected for consistency. The bigger risk is outside callers. Any code outside the subclass hierarchy, and outside the package, that calls getLayoutId or onCreate on an activity instance stops compiling, so I need to search the project for such calls. The build is the real test. Behaviour does not change, and the tracker is still assigned before initLayout.